The test comments in ChatSingleCallActivityTest, and in several sibling tests, carry "Job N" labels and line-number references such as ":1608" or ":164". These go stale whenever the code under test moves, and the job numbers mean nothing to a reader. The comments should point at classes, methods or behaviour so they stay accurate as the code changes.

The class javadoc opens with "Job 16:", which is a work-tracking label rather than a description. The inline comments tie their claims to exact lines. One says ChatFragmentActivity:1608 puts the extras (user, trial=false, 1002) so that only 1002 remains under key "". Another says the chat list adapter field sits at :164 and is built with getInstance2(), which returns null because MyApplication skips its main-process block. Any edit to those files silently breaks these references. I drop the job prefix and the line numbers and keep the substance: who puts the extras, in what order, and why the constructor throws the NullPointerException.

This is comment-only. The intent built with putExtra under the decrypted key, the expected failure in buildActivity, and the stack-trace check for ChatSingleCallActivity's <init> all stay the same. The sibling tests (CommandMessageHandlerTest, ChatLimitHelperTest, MediaFileCacheTest, VideoCallActivityTest) get the same cleanup so the suite reads consistently. Where a method name exists, as with CommandMessageHandler.startVideoCall, I use it in place of the line range. No test behaviour changes, so there is no new assertion to add.